On the coupon list screen, the load-more indicator stops before the data for the next page has arrived. When a page request fails, the page counter stays advanced, so the next scroll skips a page. Loading should end only when the request finishes, and a failed page should be retried rather than skipped.

In getData, load_listview.loadComplete() is called right after the request is queued, not when it finishes. The list's loading state therefore ends before any response arrives. That probably lets another load-more fire while a request is still in flight. Also, onError only dismisses the progress dialog. The page counter was already incremented for this load, and it stays that way, so a failed page is lost and the next attempt asks for the page after it.

I'll move loadComplete into both onResponse and onError, calling it at the top of each next to dismissProgressDialog. In onError I'll decrement page only when page is greater than 1, because page 1 is the refresh/initial load and must not go to 0. An empty or unsuccessful-code response still keeps page as it is, and I'll reword the method comment to say so. A test should check that loadComplete is not called until a callback runs. It should also check that page drops back after a failed load-more, and that page stays at 1 when a refresh fails.